The shared composable helpers on SectionHeaders have names that don't say what they render. SectionHeader draws a dot label, label draws a text pill, TextButton draws a setting chip, contrastColor picks a content colour. CardSection and header are two names for the same card. Rename the helpers so each name says what it draws and callers read clearly, with no change to the UI.

In this file the theme cards call SectionHeaders.DropdownField for the "App" picker and SectionHeaders.SwitchRow for "Theme this app". The dropdown shows "No app" when no package is selected and is enabled only when editorState.targets is non-empty. The switch appears only once a package is chosen. None of that behaviour should move. I'm only pointing these two calls at the new lower-camel names, dropdownSetting and switchRow. The arguments, the 12583302/112 and 3078/0 flag words, and the ComposeContentLambda content slot all stay as they are.

This is a rename across the whole SectionHeaders API, so every caller has to move together or the build breaks. Other callers include CheckboxRow → checkboxRow, UppercaseLabel → sectionHeader, and both header and CardSection → sectionCard. I considered keeping the old names as deprecated aliases. That would leave two spellings of everything, and the confusing SectionHeader name would sit right next to the new sectionHeader. A clean rename is safer. Before merging I still need to search the project for any leftover references to the old names. There's nothing new to test. Existing UI checks on the dropdown's enabled state and the switch's visibility should pass unchanged.